The Robolectric screen tests check what each video screen shows, but none of them check that the player's cast button works. On Wi-Fi, tapping it should open the list of DLNA devices. Five screens host this player: the BP V3 detail, the subjective question, the learn detail, rewind and the private course lesson. Each of them should cover this, so a broken cast entry point fails a test instead of reaching users.

The AppRun helper already drives screens: it waits on conditions, collects view texts and saves screenshots. Nothing in it puts the device on Wi-Fi or reads back which screen a tap opens. The player's cast button, player_tp_tv_iv in baseres, probably checks connectivity before it goes to the device list. Under Robolectric the active network is probably not Wi-Fi by default, so a bare click would not cast.

Five tests need the same steps. I want one shared helper, not five copies. It takes the activity, gets its ConnectivityManager, and through shadowOf sets a connected TYPE_WIFI ShadowNetworkInfo as the active network. It then clears the application's queue of started activities, so an Intent left from an earlier step is not mistaken for this one, clicks the button, and returns getNextStartedActivity. That result is null if nothing opened. Each test then asserts the Intent is non-null and names com.allario.shenlancity.dlan.ui.DlanDevicesAct. Because the helper looks up the button by id, every screen must have that player view attached by the time it is called.